The in-app product screen's country rate list relies on RateTableManager from the rates package, which no longer fits the app's price data. The price result already carries its own list of countries. The screen should build and sort the list shown in CountryCodeListActivity from that price result, using the phone package's RateTableManager.

Right now InAppActivity imports rates.RateTableManager and makes two calls on it. getCountries(priceResult) extracts the countries, and sortCountries then orders them into an ArrayList that goes into the intent as "my_country_list". The price result exposes a countries field directly, which the price-query test also reads, so the extraction step does nothing useful. I'll read priceResult.countries and pass it to the phone package's RateTableManager.getCountryList, which returns the sorted ArrayList. That is the helper the rest of the app probably uses now, so I'm switching the import instead of keeping both managers around.

priceResult stays null until a price query succeeds. Reading .countries on it will throw, and the existing try/catch shows that as a message, as the comment says. I should check that getCountryList handles an empty list and sorts the same way sortCountries did. A test should check that the Parcelable list in the intent holds every country from the price result, in sorted order.